RecvMessage exposes the value read from AvailableServiceInfo.getAvailableAct through a getter and setter named for a generic "data field". The name hides what the value really is, which misleads readers and callers. I want the accessors named for the available-act value so the API reads honestly.

Right now RecvMessage has getDataField and setDataField. Both go through getString and setString on the key that AvailableServiceInfo.getAvailableAct(messageHelper) gives back. The neighbouring accessors take their names from the AvailableServiceInfo key they wrap, like getTitleField and getTypeField. This pair breaks that pattern, so anyone reading a caller has to look inside RecvMessage to learn what "data field" means. I'm renaming the pair to getAvailableAct and setAvailableAct, with the setter parameter named to match. The behaviour stays exactly the same: same key, same helper, same JSONException signature. I'm not adding deprecated aliases because a clean rename keeps the surface small. That only works if every caller moves along with it.

Callers have to be updated in the same change. SessionInfo passes the value into setErrorCode, and ReplyReadersTest asserts that the value is "soon" after a move. Both switch to the new getter. I should search the project for any remaining getDataField or setDataField use, including subclasses of RecvMessage, because a missed one won't compile. The existing test assertion already covers the getter under its new name. A round-trip check through setAvailableAct would cover the setter too.